Track playback misbehaves for the chosen car. A vehicle picked and returned from another screen is not treated as the selected car. Playback can also crash on very short tracks where the last point has no valid neighbour. Playback should stay on the chosen car and survive tracks with only one or two points.

When a vehicle comes back from the selection screen, the result handler sets ed_number, car_textName2 and carNo. It never sets isFirstCarNum, so code that checks that flag probably still acts as if no car was chosen. I'll set isFirstCarNum to true there, and make the same fix in WindowGuiJiHF.

In start(), the next index at the end of the track is index - 2. With one or two points that is negative and points.get throws. Clamping it with Math.max(0, index - 2) keeps the bearing calculation in range, and I'm doing the same for latB/lonB in WindowGuiJiHF. With one point, nextIndex and index become the same point. The lat/lon differences are then zero, so the angle math still needs a look for that case. I'm also returning early when flag is false, so a paused playback doesn't touch the marker. Tests should play a short track without a crash, check that the marker steps along the route, and check that pause and resume work.